The project is full of explicit casts on every findViewById result, for example (Spinner), (TextView), (Button) and (ListView). They clutter the code and are flagged as redundant now that findViewById is generic. These casts should go everywhere, including the bus test, so the code is cleaner and lint stops warning.

In BusTest the spinners for departure and destination are fetched with bus.findViewById and then cast to Spinner. The same pattern appears in the fragments, adapters and activities. Since findViewById infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I want to drop them consistently across the project rather than just silencing the warning. The test should look like the production code it exercises, since Bus_fragment reads the same two spinner ids.

The behavior does not change. The declared variable type still decides the view type, and a mismatched id would still fail at runtime with a ClassCastException, just as before. Some casts are not assignments, such as ((ImageView) rootView.findViewById(...)).setImageResource(...). With no target type to infer from, those casts are still needed and stay. The remaining findViewById call sites, in files I have not checked yet, still need the same look. No new test is needed. BusTest should keep passing unchanged.